Segment construction in BusRouteBuilder picks which side of a channel rectangle to use through bare byte numbers. addCandidates passes a literal zero, and the switch in the segment builder branches on 0 through 4. Nothing in the code says which number means center, right, bottom, left or top. Inside the snapping block, the local holding the truncated grid step also has an unclear name. I want the side values and that local to be readable and self-describing, with no change in behavior. That way the routing code can be reviewed and extended without having to decode magic numbers.

Right now buildSegment takes a byte side and switches on the literals 0 to 4. Case 0 uses the rectangle's center, with the centerline picked by preferHorizontal. Case 1 uses floor of maxX and is vertical. Case 2 uses floor of maxY and is horizontal. Case 3 uses ceil of minX and is vertical. Case 4 uses ceil of minY and is horizontal. In every case the method returns null unless flag is 0. The only caller here, addCandidates, passes (byte)0, so a reader has to find the switch before they know that candidates are built on the centerline. The snapping block truncates the grid step to an int and stores it in a local called grl, which says nothing about what it holds.

I'll give the class named byte constants SIDE_CENTER, SIDE_RIGHT, SIDE_BOTTOM, SIDE_LEFT and SIDE_TOP, with values 0, 1, 2, 3 and 4 in that order, matching the existing cases. I'll use them both in the switch and at the call site. They have to be compile-time constants (static final with constant initializers) or the switch labels won't compile. An enum would be clearer still, but it would change buildSegment's signature and any other callers that pass a byte. Named constants keep the byte signature, and probably every current caller, working as before. Other call sites of buildSegment that pass literals still need a look so they can move to the names too. I'll also rename grl to gridStep. Its value and the three RouterOptions.snap calls that use it stay the same.

The values must not shift, because any code that stores or computes a side as a number depends on the exact mapping. There is no behavior change, so the existing tests should pass untouched. A useful pin would be a test per side: build a segment from a known rectangle and check its coordinate and orientation, and check that a nonzero flag gives null. That would catch it if the constants are ever reordered by accident.